The shared application context is being consolidated, and the chat announcement adapter still uses its old entry points. It uses the old login check, the old background executor, the old main-thread handler and the old static context reference. The adapter should move to the consolidated members, as the other adapters and fragments are doing. Deleting an announcement must behave exactly as it does today: a login prompt when the user is signed out, otherwise a background delete followed by a toast.

Today the delete click handler in ChatNoticeAdapter works like this. It checks appContext.isLoggedIn() and, if that returns false, shows LoginAlertDialog with the add_Notice string. Otherwise it submits a Runnable to MyAppContext.executor. That Runnable calls deleteAnnouncement and then posts back through MyAppContext.handler. On the main thread it shows a toast using MyAppContext.context, removes announcements at position and calls notifyDataSetChanged. If the call throws ResponseFailureException, the exception's message is toasted instead. The same old members are used in ChatAdapter, InvestDetailAdapter and ThemeDetailBriefFragment. Those callers are moving to threadPool, mainHandler, instance, shouldUseAppNotifications() and the app component's getUserSessionDao(), so this adapter has to follow.

I could leave the old names on MyAppContext as aliases and touch nothing here. I would rather have every caller use one set of names than carry duplicates that drift apart, so I'm renaming at each call site. The renames are mechanical: the control flow, the caught exception type and the toast text all stay as they are.

The one point that needs care is the guard. The new check is named shouldUseAppNotifications(), not something about login. The comment above it still describes a logged-out user, and the other callers treat it as the login test too. I still need to confirm it returns true exactly when a session exists; otherwise signed-out users could reach the delete request. A test should pin down three cases. A signed-out click shows the login prompt and sends no request. A successful delete toasts "删除公告成功" and removes the item. A ResponseFailureException toasts its message and leaves the list unchanged.